The field and method names in MainActivity are misleading. The popup shown on first launch is called a "share" popup, but it is a floating layer whose callbacks are a phone call and a close. The handler that shows it is named as if it handled app exit. The PublishGroupFragment is called "classFragment", the MyAccountFragment is called "scheduleFragment", and the teacher id taken from the detail result is stored in a generic "extraString". The names should say what each thing holds or does, so that readers stop being misled. Behaviour must stay the same.

MainActivity holds several fields whose names do not match their contents. On first launch, while the guide page opens, onCreate sends message 0 to a handler named exitHandler after a 1000 ms delay. MainHandler receives that message and calls showSharePopup on the activity. That method builds a FloatingLayerPopup, registers the activity as its callback, shows it centred over the pager and dims the window to 0.5 alpha. The only callbacks are onCall, which calls NetworkUtils.callPhone and dismisses the popup, and onClose, which dismisses it and restores alpha to 1. Nothing there shares anything, and nothing in the handler exits anything.

The fragment fields have the same problem. classFragment is a PublishGroupFragment, and scheduleFragment is a MyAccountFragment whose loadAccountInfo is called after request codes 500 and 600. extraString holds the "tch_id" extra returned for HomeFragment.REQUEST_DETAIL, which is then passed to setExtraParam. These names probably outlived an earlier layout of the tabs, and now they make the code harder to follow.

I will rename sharePopup to floatingPopup and showSharePopup to showFloatingPopup so they match the class FloatingLayerPopup. exitHandler becomes popupHandler, because showing the popup is its only job. classFragment becomes publishFragment, scheduleFragment becomes accountFragment, and extraString becomes teacherId. I considered renaming setExtraParam on the fragment as well, but that method belongs to PublishGroupFragment and may have other callers, so I will leave it alone here. I also considered renaming the popup class itself, but FloatingLayerPopup is already an accurate name. The mismatch was only on the activity's side.

showSharePopup is the one rename that reaches outside this file, because MainHandler calls it directly. MainHandler's handleMessage must switch to showFloatingPopup in the same change, or the build breaks. The method is public, so I should search the project for any other caller, such as a fragment that casts its activity to MainActivity. Every other field is package-private or private. Package-private fields could in principle be read from another class in the same package, so a project-wide search for the old names is worth doing before I finish. The remaining references are internal: the handler call and fragment setup in onCreate, the REQUEST_DETAIL branch in onActivityResult, the two account-refresh branches, the body of the popup method and the two popup callbacks. All of them need to switch together.

Nothing about control flow changes. The 1000 ms delay stays. So do the null checks before calling loadAccountInfo, the isShowing guard before dismiss, the AppConfig.refreshState handling and the alpha values. One quirk stays too: onCall dismisses the popup without restoring the alpha. It is existing behaviour, and a rename is not the place to alter it. Because the @SuppressLint("HandlerLeak") annotation sits on the handler field, it must stay attached to the renamed field.

A pure rename has little logic to test, so compilation is the main check. Beyond that, a test should confirm three things. First, a first-launch run still shows the floating popup about one second after start and dims the window. Second, returning from the detail screen with result code 1 or 2 still passes the tch_id value to the publish fragment and switches the pager to index 2. Third, results for request codes 500 and 600 still trigger loadAccountInfo on the account fragment under the same conditions as before.